The profile-filling observable in FillProfilePresenter names its subscriber parameter `callSuccess`. That is misleading, because the same object also receives the error signal. The parameter should get a name that says what it is, so readers are not led to think it only handles success. Behaviour must not change.

Inside the Observable.OnSubscribe passed to Observable.create, the call method takes a Subscriber<? super NameAvatarResponse> named callSuccess. The body prepares an optional avatar file when mAvatarUri is set, builds a NameAvatarResponse, and then calls onNext and onCompleted on that parameter. Any Throwable is caught and passed to onError on the same object. Calling callSuccess.onError reads as a contradiction. The name probably suggests a success-only callback, which this object is not.

I will rename the parameter to subscriber, the usual RxJava name. I will update its three uses: onNext, onCompleted and onError. The parameter is local to the anonymous class, so nothing outside call refers to it, and the rename cannot change emissions or error handling. The order of events stays the same: one onNext followed by onCompleted, or onError. No new test is needed. Existing tests of this flow, if there are any, should still pass unchanged.